Tapping a phone-number (tel:) link inside the in-app web view can crash the app. This happens, for example, when no dialer is available to handle the link or when the link is malformed. A phone link that cannot be opened should just do nothing, and the page should stay usable. The same should hold wherever the app handles web links.

SystemWebViewFragment intercepts URLs in two places. Both check url.startsWith("tel:"), parse the URI, build an Intent.ACTION_DIAL and call startActivity directly. If no activity resolves that intent, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. Devices without a dialer, such as tablets or restricted profiles, are the likely cases. Other failures inside startActivity would also propagate. I could check resolveActivity first. A try/catch around the parse, intent creation and launch is smaller and also covers failures a resolve check would miss, so I catch Exception and ignore it.

Control flow stays the same. The first handler still returns true for tel: links, so the WebView doesn't try to load them. The second handler still falls through to the rest of its method as before. SystemPostActivity has the same pattern in its shouldOverrideUrlLoading and afterShouldOverrideUrlLoading paths, so I wrap those too. A test should fire a tel: URL with no dialer resolvable and check two things: nothing crashes, and the override still reports the URL as handled where it did before.